`preDetect` accepts an options map, but the `url_path` and `network_timeout` entries have no visible effect on the request. Callers need to send the request to a different path on their server and to bound how long it waits. A slow or silent server should be reported as a network timeout.

Today `preDetect` probably builds its request from the host argument plus a fixed path, with a default timeout, and never reads the options map for these two keys. So a caller's `url_path` is dropped, and a server that accepts the connection but never answers makes the call wait for the default. My fix is to read both entries where the request is built and fall back to the current defaults when they are absent. I also need to check how the values arrive: a number could be an Integer or a Long, and a path may or may not start with a slash.

The test should pin down two things. First, with `url_path` set to "/elsewhere", the test server's first recorded request has that path, and the callback reports "5000 INTERNAL_ERROR". Second, a loopback `ServerSocket` that accepts connections but never replies, combined with `network_timeout` of 1, should end with "4600 NETWORK_TIME_OUT". I need to confirm the unit of that timeout before choosing how to convert it.